The SSID-polling loop in the login fragment's response handler has clutter. It copies the WifiManager into a throwaway local on every pass, and its Italian comments carry stale step numbers. The loop should read cleanly and keep working exactly as it does now.

Inside the network response callback, a new thread records `startTime` and then loops while `signEm` is true. On each pass it reads the current SSID, logs it under the "qwerty" tag, and checks whether it still contains "em-". The comments say the wait is at most 30 seconds. Each pass also assigns `wifi` to a fresh local `wifi1` before calling `getConnectionInfo()`. That alias adds nothing, since it points to the same manager. The comments are also numbered "1." and "2.", and that numbering no longer tracks anything useful.

I'll call `wifi.getConnectionInfo()` directly and drop the numbering from the two comments, keeping their wording. The loop condition, the logging and the "em-" check all stay as they are. This is purely cosmetic, so no test needs to change.